The watermark option click listener calls into an unclear `M8.Intrinsics` helper with a cryptic `j` method when `waterMarkDialog` was never set. Other listeners across the app do the same. The listener should use the standard Kotlin intrinsics, with readable names and the same throwing behaviour.

Right now `WatermarkOptionClickListener` imports `M8.Intrinsics`. When `waterMarkDialog` is unset it calls `Intrinsics.j("WaterMarkdialog")` and then `throw null`. The comment there says this branch always ends in an exception. The trouble is the name. `M8.Intrinsics.j` says nothing about what it does. The same pattern turns up in the related listeners and callbacks, for example `ImageRemoveClickListener`, `DeleteDocumentClickListener` and `PageSettingCallback`. Some of them also use `k.e` and `k.j` through `M8.k`. I'm moving them all to `kotlin.jvm.internal.Intrinsics`, so the `j` call becomes `throwUninitializedPropertyAccessException`, and elsewhere `e` becomes `checkNotNullParameter`.

The call still throws, and the `throw null` after it stays because javac can't see that the call never returns. The property name string "WaterMarkdialog" stays exactly as it is. The other files have to change along with this one. It probably also needs a check that nothing still imports `M8.Intrinsics` or `M8.k`. A test should check that clicking with no dialog set still throws an uninitialized-property exception that names "WaterMarkdialog".